The alert volume slider works backwards. Level 0 plays the alert at full volume, higher levels make it quieter, and the top of the range gives an invalid volume. The slider should map 0 to silent and 100 to full volume on a perceptual curve. Tapping the speed alert notification should also open the app on current Android versions.

Right now `playAlertSound` computes the volume as ln(100 − soundLevel) / ln(100). That gives 1.0 at level 0 and about 0.74 at the default of 70, so the value falls as the slider rises. At level 100 it takes ln(0), which is negative infinity, and that value goes straight into `alertPlayer.setVolume`. I want to keep a logarithmic shape rather than a plain linear mapping, because loudness is perceived roughly logarithmically. So I am flipping the curve to 1 − ln(101 − soundLevel) / ln(101). Shifting to 101 keeps the argument of the log at least 1 across 0..100. The endpoints become exactly 0 and 1, and the curve rises steadily in between. The default of 70 now lands near 0.26, which is noticeably quieter than before. I am updating the comment to match. Values above 100 would still break the formula, but the slider probably stays within 0..100; that still needs a check.

A test should pin the volume at levels 0, 70 and 100, and check that it never decreases as the level rises.

Separately, the notification's `PendingIntent.getActivity` call passes 0 as its flags. Newer Android versions reject a `PendingIntent` that does not declare whether it is mutable or immutable. This intent is never modified after it is created, so `FLAG_IMMUTABLE` is the right choice here.